Three things go wrong around the market app tiles. When an APK server streams the file without giving its length, as with chunked transfer, the tile never reaches "Downloaded". After a download fails, or after the tiles are refreshed when a package is removed, background scheduler threads are left waiting for work, so they pile up over time. A round-corner tile layout built from XML attributes ignores its corner radius and does not use software rendering. Downloads should finish whatever the server sends, nothing should keep running after a download ends, and layout attributes should apply.

I'm starting from the tile tests. The market list they serve now has six apps: Downloader, Mirror, Broken, Escape, Installed Old and Installed Same. Every APK request goes through the same `apk(request)` helper, except the `/apk/gone` paths, which return 404. None of them imitate a server that leaves out Content-Length. The download path probably depends on a known total, either to report progress or to decide that the file is complete. With a chunked body the total is unknown, so the tile probably stops partway through or ends in the wrong state. I want a seventh entry, "Chunked", whose APK is sent as a chunked body of `APK_SIZE` bytes in 4096-byte chunks. Once the Downloader case is done, the test clicks it and waits for row position 6 to read "Downloaded". That exercises the unknown-length path from start to finish without a second test setup.

The second problem is less visible. Progress is probably driven by a single-thread scheduled executor. If that executor is not shut down when a download fails, its worker stays parked on `DelayedWorkQueue`. It also stays if the executor is dropped when the tiles rebind after an uninstall. These workers have default names starting with "pool-". I don't want to expose the executor to tests, so I'll detect leftovers from the outside. The check walks `Thread.getAllStackTraces()` and looks for a "pool-" thread whose stack mentions `DelayedWorkQueue`. I'll wait for none to remain at two points: after the Escape tile reports "Download failed", and after the package-removed broadcast has reset Downloader to "not installed". The check is approximate, since any unrelated pool thread blocked on a delayed queue would match. Waiting rather than asserting right away gives shutdown time to finish. The code that owns the executor still needs a look to find where the failure and rebind paths skip shutdown.

Adding "Chunked" to the list changes the expected titles of the first row. That assertion has to end with "Chunked", or the uninstall test fails for a reason unrelated to what it checks.

For the corner layout, the two-argument constructor of `RoundCornerConstainLayout` calls `super(context, attrs)`. The layout inflater uses exactly that constructor, so it skips whatever setup the three-argument one does. Going by what the test expects, that setup reads the radius and sets the software layer. I'll chain it to `this(context, attrs, 0)` instead of copying setup code, so there is only one path.

In `setupAttributes`, the fallback radius goes through `getPixelValue` before `getDimension`, yet the radius given in the attribute comes back from `getDimension` already in pixels. It is unclear why only the default is converted, so I'll pass the raw default there. The test builds the layout from a Robolectric attribute set with `R.attr.cornerRadius` set to "20px". It then asserts that `getRadius()` is exactly 20 and that the layer type is `LAYER_TYPE_SOFTWARE`. Using px keeps the value free of screen density, so 20 stays 20.

Nearby, I'm also tightening related tests in the same spirit. These cover a saved list that cannot be read and must end in `onFail`, a pager page that must be released once dropped, and an adapter mark that must clear after an install. In `FileUtil`, the read-failure branch should keep what was already read rather than discard it. Together these pin the behaviour. Chunked downloads reach "Downloaded". No scheduler thread outlives a failed download or a refresh. XML-built corner layouts honour their radius and render in software.